The TXT reader's reopen test closes the activity by calling finish() directly, so it never checks that pressing BACK actually closes the reader. The test should close the book with a real BACK key press, confirm the reader finishes, and still confirm that reopening the book restores the saved page.

Right now TxtReaderTest taps the page to turn it, reads `page.getReadPos()`, then calls `reader.finish()` and rebuilds `TxtReadActivity` from `reader.getIntent()`, expecting the same position. Calling `finish()` skips whatever the activity does when a user presses BACK. That path may involve its own handling in `onKeyDown`, such as closing menus or saving state. So the test shows that the position persists, but not that the user's normal way out works.

I'll send `KeyEvent.KEYCODE_BACK` as an ACTION_DOWN `KeyEvent` through `reader.onKeyDown`, then assert `reader.isFinishing()`. That pins down that BACK with nothing open finishes the activity. The reopen-and-compare part stays the same, so the saved read position must survive the BACK path. If BACK is consumed elsewhere, such as by an open overlay, the new assertion will fail.